Permission prompts across the app go through several differently named helpers, and the camera capture button uses yet another one. Which helper a screen happens to use decides how it acts, including whether a denial stops the action and tells the user. I want every camera and storage request to behave the same way.

Right now `onCapturePhoto` in the camera fragment calls `AppPermissionManager.requestPermission` with the fragment, `CAMERA` and a rationale string. Other screens reach the same goal by different routes. Some use `PermissionHelper.requestPermission`, one uses `PermissionRequester.request`, and the photo selector uses `requestWithActivity` or `requestWithFragment`. With that many entry points, the grant and deny handling probably drifts between them. Keeping separate activity and fragment names only moves the split around. I'd rather have one `PermissionHelper.request` that accepts either host and a list or a single permission, and point every caller at it, this fragment included.

I still need to check that the remaining arguments in this call (rationale, failure text, callbacks) fit the unified signature. Once nothing calls `AppPermissionManager` or `PermissionRequester`, they are probably dead and worth a look. A Robolectric test should pin down three cases. A denial never runs the action, calls the denied callback and toasts the failure text. A grant runs the action exactly once. An already granted permission runs the action immediately, without a second prompt.